Every endpoint the app calls through its Retrofit interfaces (membership, payments, login, user, gifts, phone and SMS) is written as a full plain-HTTP URL. Login codes, phone numbers, order creation and payment queries all travel unencrypted, and Android's default network policy may refuse such traffic outright. All of these requests should go out over HTTPS, to the same servers, ports and paths as today. Nothing else about the calls should change: methods, parameters, form encoding and response types stay as they are.

Today each method in MemberApi hardcodes its full URL in the @POST annotation with an "http" scheme. That covers product listing, WeChat and Alipay order creation and queries, migration, user edit and delete, the FAQ page, contact-us, feedback and duration history. Because the annotation value is absolute, Retrofit ignores whatever base URL the client was built with, and each request goes exactly where the string says. UserApi, LoginApi, GiftApi and PhoneApi follow the same pattern. GiftApi points at a different host from the others.

The cause is simply the scheme baked into these literals. No base URL setting can override it, so the literals themselves have to change. The fix I'm making is to swap "http" for "https" in every annotation and leave the host, port and path untouched. The code does suggest a tidier route: strip everything down to relative paths and let a base URL supply the scheme and host. I'm not doing that here. GiftApi talks to a different host, so one base URL can't serve every interface without a separate Retrofit instance. I would also have to confirm how each interface's Retrofit instance is built. Keeping the absolute form makes this a purely mechanical change, and the risk of silently rerouting a call is low. Consolidating URLs can come later.

A few edge cases need checking. The servers have to actually accept TLS on the same port. If they only speak plain HTTP there, every call will fail at the handshake, so I need to confirm the backend is ready before shipping. The hosts are bare IP addresses, so the server certificate has to carry a matching IP entry or hostname verification will reject it. I should check whether the project configures a custom trust manager or network security config that assumes cleartext. Some paths are declared twice with different method names, such as /api/call/history for callHis and callDel, and /api/user in several interfaces. Each occurrence needs the same treatment, or one call will stay on the old scheme.

Beyond these five interfaces, other API files not covered here probably need the same edit. I'll search the whole codebase for any remaining "http://" literal, including WebView links or image URLs that point at the same servers. If a network security config currently allows cleartext for these hosts, I'll revisit it once nothing depends on it.

For tests, a small unit test can reflect over each API interface. It would read every @POST value and assert that each one starts with "https://". That guards against a new endpoint being added with the old scheme. A MockWebServer test with TLS enabled could also confirm that one representative call, say LoginApi.login, still sends its form fields and parses the response.